Restart and render lambdas like DelegateLambda declare themselves through the unclear types dq.l_2 and cq.n_2, and they hold their return value in a pp.o_2 local. This hides that they are ordinary Kotlin two-argument lambdas returning Unit. They should state this through the standard Kotlin lambda base, the Function2 interface and the Unit type, so readers and tools see their real shape.

DelegateLambda extends dq.l_2, implements cq.n_2 and overrides a two-argument invoke that returns an Object. Inside invoke, the local holding pp.o_2.a is typed pp.o_2, and its role is only clear from context. Many sibling classes use the same pattern: ArticlePairBlock, CheckoutScreenContent, CartUpdateHandler, MapMarkerLambda and others. I want the fix done the same way in all of them so the codebase stays consistent, not just in this file.

I will change the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and type the local as kotlin.Unit. I will keep reading pp.o_2.a as the value. Changing the declared type alone only compiles if pp.o_2.a is assignable to Unit, so I still need to check that. The constructor's super call also has to fit Lambda's arity constructor. The classId dispatch and $$changed handling stay as they are. A test should check that invoke still returns the Unit value and routes classId 0 to ta.i_2.h and any other value to ta.i_2.i.